The school notice screen crashes when a network request fails without a JSON error body, because the failure handlers try to log a null response. It also leaves a scrap-lookup database cursor open after use, which leaks resources. Failures should be logged without crashing, and the cursor should be released.

Two onFailure callbacks, one for the file viewer request and one tagged "abcdefg", call toString() on the JSONObject they receive. The HTTP client probably passes null there when the failure is a timeout or the body is not JSON, so logging throws a NullPointerException and takes the fragment down. I could wrap each call in a null check, but String.valueOf gives the same log output for a real object and prints "null" otherwise. It fixes each handler at its single call without adding branches. The log tags and messages stay as they are.

Separately, cursorScrap is walked in a loop that breaks once it finds a match, and it is never closed. I close it right after that loop, before item.setIspush("F"), so it is released whether or not the break fires. A test should pin down that both failure handlers survive a null response and that the cursor ends up closed after the scrap lookup.